The payment screen has three problems. With more than one coupon applied, the pre-discount subtotal only counts the last coupon's discount, so the figure is wrong. When the user changes the card type, the security code they already typed is replaced by an older saved value. And submitting with no card type selected crashes the screen instead of letting validation report the problem. The subtotal should include every applied coupon. The typed code should survive a card-type change. A missing card type should reach the normal error handling.

Each coupon row parses its displayed discount, for example "-$12.50", into a number. It then adds that number to a subtotal and writes the sum into tv_subtotal. Right now the subtotal comes from rate.getDisplaySubTotal() every time. Each row starts from the same base and overwrites the label, so only the last coupon counts. If I read tv_subtotal's current text instead, stripping "$" and "," as before, each row adds onto what the earlier rows produced. This relies on tv_subtotal holding the rate's subtotal before the first coupon row runs, which I still need to confirm. I also need to check that the coupon rows are not rebuilt on a refresh, because rebuilding would add the same discounts again. A parse failure still counts as 0.

In the card-type spinner's onItemSelected, tv_csc.setText(csc) writes back a saved field, so anything the user typed since then is lost. Setting the field from its own current text keeps the user's input, and the length filter is then set as before: 4 digits for "American Express", 3 for other types. setFilters only affects later edits and does not trim text that is already there. So switching from American Express to another type can leave four digits in the field. A test should check whether validation catches that.

When the booking is built, spn_cardType.getSelectedItem().toString() throws if nothing is selected. Passing an empty string in that case lets CreditCard be built, and the existing validation list can report the missing type. I should check that CreditCard's validation actually treats "" as invalid.

Tests should cover these cases. Two coupons should produce a subtotal equal to the rate subtotal plus both discounts. A typed security code should survive a spinner change. Submitting with no selected card type should give a validation error rather than a crash.